Tests that drive screens see the network as down, because the app's network monitor probes a port and finds nothing answering in the test environment. Screens then take their offline paths. Tests should see the network as up, reliably and without real network access.

StandIns.reset() currently only clears static singletons: the FirebaseDatabase and FirebaseAuth instances, the field on b.i.b.e_2 (an unclear name), and others through set(). It does nothing about the network monitor. The monitor probably reads the "network.probe.port" system property and tries a connection. With nothing listening, the probe fails and the screens act offline. I want a real listener on loopback that the probe can reach. A ServerSocket on port 0 picks a free port, so parallel runs and busy machines do not clash.

reset() runs before every test, so I create the socket once, keep it in a static field, and start a daemon thread. The thread accepts and at once closes each connection, since the probe only connects. If accept throws, the thread returns. I set the property on every reset() in case a test cleared or changed it. A test should check that after reset() the monitor reports the network up.